The communication-preference view does not own the wiring of its own switches. Its email and push switches go through listeners that belong to other features, the checkout widget and the auto-reload switch. Those listeners pick behaviour from a bare integer and cast back to the preferences view. The events they send are badly named; the push toggle, for example, reports its checked state as "isVisible". The event-observing method also has a different, unclear name on different views. I want each switch to send its own clearly named event straight from the preferences view, with one observing method name shared by all views and the profile controller.

Right now the notification switch uses `CommunicationPreferenceListener`, which is fine in shape. The email switch uses `CompoundCheckListener(this, 1)`, whose `else` branch casts its layout to `CommunicationPreferenceViewImpl` and sends `PreferenceCheckedEvent` through `eventDispatcher`. The push switch uses `PreferenceSwitchListener(this, 0)`, whose type-0 branch casts the view and sends `PushNotificationsChange(isVisible = isChecked)`. So two generic listeners in unrelated features know about this view's internals through magic numbers and casts. The event names don't say what the user toggled.

I could keep the shared listeners and just rename their events. But that leaves the cross-feature dependency and the integer switch in place. A short lambda on each switch that calls `send` with a dedicated event is simpler, and it lets the checkout and auto-reload listeners drop their preference branches and imports. `CompoundCheckListener`'s fallback becomes an empty branch. I still need to check that no other caller relies on a mode outside curbside. `PreferenceSwitchListener` keeps only its auto-reload path. The notification listener stays but sends a renamed event with an `enable` field. The event types themselves, in the `CommunicationPreferenceEvent` file, change to match.

For consistency I'm renaming `observe3` to `observeEvents` here. I'm doing the same on `PersonalInfoConsentViewImpl` and at every call site in `ProfileControllerImpl`, including the optional `personalInfoConsent` registration. The contract interface probably needs the same rename, and I'll look for any other implementers. Alongside that, `render` takes `model`, the layout attribute read becomes `readLayoutResId`, and the visibility calls move to `setVisibilityOr(View.GONE, false)`. I have to confirm that helper really matches what `show(false)` did, because `render` is meant to keep hiding all three switches.

A custom layout without some switch id still leaves that switch null, and the safe calls keep skipping it. A test should toggle each switch and assert that exactly one event of the matching type is sent, carrying the checked value. Both observers in the profile controller should still receive UI events. The curbside switch and the auto-reload switch should behave as before.